Views, triggers and indexes whose names contain a dot or a space are mishandled. The index list, for example, cuts each name down to the part after the last dot, so "people.age" appears under a different name and can't be dropped properly. Such objects should be listed, browsed, shown, copied and dropped under their full names. Separately, asking for the paid version on a device with no store app should show a message, not crash. Both cases need tests that fail today.

In DBIndexesList each name read from sqlite_master goes through a replaceFirst that removes everything up to the last dot. That stripped name is what is listed and used as the key in index_name_vs_sql, so "people.age" can't be matched back to the real object. The view and trigger lists probably do the same, and names are probably put into SQL without quotes, which breaks on spaces. I still need to check both. The fix is to keep the stored name whole and quote it wherever it goes into SQL, such as the browse query and DROP statements. Guessing a prefix and trimming it is fragile, because a dot is a legal character in a name.

The new test creates the view "grown ups.v", the triggers "a.t" and "b.t", and the index "people.age". It checks that tapping the view browses to "bob;". It checks that the shown and copied CREATE statements keep the quoted names, and that DBTriggersList lists "a.t" and "b.t" exactly. The last check is that after dropping the view, trigger "a.t" and the index, the only non-table object left is "b.t". That proves each drop hit the right object and nothing else.

For the paid-version dialog I turn on activity checking in the shadow application, so starting an intent that nothing can handle fails the way it would on a real device. After pressing the positive button, no activity should start and a toast should appear. The test expects that toast's text to equal Intent.ACTION_VIEW, which is probably what the caught exception's message comes down to here. So the code needs to catch the failed start and toast it, as the other-apps screen is being made to do.